The floating app strip that FloatLauncherManager.showFloatLauncher puts on screen has no test coverage. The existing tests only check the launcher grid and the edit button. A regression in the strip's main job could go unnoticed. That job is to appear as its own window, open a tapped app in a freeform window, and then go away. The same goes for its toggle behaviour, where calling show while it is already visible closes it. I want a test that pins down this end-to-end behaviour through the window manager and the started intent.

The current tests drive the grid inside the main launcher and check that the edit button fires the edit-list action. Nothing exercises FloatLauncherManager, which probably adds its strip straight through the WindowManager rather than through an activity. That means I can't simply look up an activity's views. Under Robolectric, every window added goes into WindowManagerGlobal's private mViews list. Reading that list with ReflectionHelpers gives me both a count to assert on and the strip's root view. I take the size before showing, expect exactly one more view afterwards, and expect the original size again once the strip should have closed.

To tap a specific app, I need to find its item without depending on layout ids that might change. The items are probably tagged with an AppEntry, so I'll write a small recursive search. It walks the ViewGroup tree and returns the first view whose tag is an AppEntry with a matching pkg. That keeps the test independent of whether the strip uses a RecyclerView, a grid or a plain linear layout. I'm assuming that "com.example.a" is among the packages the test class already sets up for the grid tests. I'll confirm that.

After the click, I read getNextStartedActivityForResult instead of getNextStartedActivity, because only the result variant exposes the options bundle. Through ActivityOptions.fromBundle I assert a launch windowing mode of 5, which is the freeform mode. The component's package must be the tapped one. Showing and dismissing may be posted or animated, so I idle the main looper for one second after each step instead of a bare idle. I'll check that ActivityOptions, ReflectionHelpers and ShadowActivity are already imported. The new imports are ViewGroup, WindowManagerGlobal, AppEntry and Duration.

The last part pins down the toggle. Two back-to-back calls to showFloatLauncher, followed by idling, must leave the window count at the original size. If the second call instead stacked a duplicate strip, or ignored the call, the count would not return to the original size.